The custom-field editor now runs on a view model, but the handler for editing one user's field is still bound to the old fragment. It reads its state, posts dialogs and snackbars, and reports errors through that fragment's plumbing. I want the single-user handler to work against the view-model editor. Apply, clear, discard and cancel should keep their current behaviour and analytics. Save failures should appear in the editor's own screen state, and connection or unknown failures should appear as snackbars through global navigation. Without this, the single-user edit path cannot run on the new editor.

Today `EditCufAction` takes an `EditCufsBaseFragment` as its presenter. Apply reads `presenter.editedValue` and sends its raw string to `setCustomFieldUC`. Clear calls `clearCustomFieldUC`. Both results are wrapped in `collectWithErrorHandler` with `onStart { showProgress() }` and `mapLatest { onFieldsSaved(presenter) }`, then launched in `viewModelScope`. Dialogs are posted as `ConsumableEvent`s on `dialogEvents`. Errors go into `errorState` as `CufErrorState`, and snackbars are posted to `eventSink` as `SnackbarAction`. The apply, cancel and discard analytics events are each built inline.

The editor is now the view model `EditCufViewModel<V>`. Its `setParams` builds `EditCufAction(this, cause.userId)` for a single-user cause, so the constructor has to accept `EditCufViewModel<*>`. The view model exposes `edited` rather than `editedValue`. It exposes `events` as a `MutableLiveData<Event<Action>>`, so dialogs are set with `asEvent()`. It does not carry the fragment's error plumbing, so `handleError` has to write the screen state and dispatch navigation instead.

For the save and clear flows I would rather not port `collectWithErrorHandler`. The use cases are probably meant to be consumed through the content extensions `onContentLoading`, `onContentError` and `onContentData`, but I still need to confirm that their return types fit. If they fit, progress, error routing and the saved callback all sit in one chain, and `onFieldsSaved()` no longer needs the presenter passed back into itself. The job still lives in the presenter's `viewModelScope`, so it is cancelled with it.

The inline analytics blocks for apply, cancel and discard repeat the same account, sub, field and type params. I'll move them into `trackEditCufApply`, `trackEditCufCancel` and `trackEditCufDiscard`, which take the page id, user id and value. I need to check that the cancel helper still sends the `"click"` action param, and that all the helpers keep `TimespendParam(0L)` where the inline code had it. `ClearEvent` stays inline but goes through `trackEvent`. It keeps `FieldIdParam(presenter.value.id.toLong())` and now uses `toTypeParam()`. The cancel event is still tracked only when `super.canLeave()` returns false, and discard is still tracked before `super.onCancel()`.

The error mapping has to preserve the meaningful differences between cases. `ApiError.BadRequest` keeps the user editing with the action disabled. Its inline error is the spec description, or the unknown-error string when that description is absent. `ApiError.Forbidden` returns to editing with the action enabled and no error, and still posts the viewer dialog. An `IOException` and any other failure also return to editing with the action enabled, and then dispatch a `GlobalNavigationAction.Snackbar`: the no-connection string for `IOException` and the oops string otherwise. The old fullscreen/non-fullscreen split collapses into the `actionEnabled` flag on `EditFieldScreenVs.Editing`. The imports move with all of this: the `ApiError` types, `TextValue` resource helpers, `asEvent` and `GlobalNavigationAction` come in, and the fragment-era types go away.

Tests should pin down the following. Apply tracks its event and calls `setCustomFieldUC` with `edited.rawString()`. Loading shows progress, and data calls `onFieldsSaved()`. Clear's `onStart` sets `ShowConfirmClearDialog` on `events` and tracks `ClearEvent`, and `onStop` calls `clearCustomFieldUC`. Each `handleError` branch should produce the screen state described above, including the fallback message when the BadRequest description is absent. The Forbidden branch should also produce the viewer dialog, and the `IOException` and generic branches their snackbars. Cancel should be tracked only when leaving is refused.